BoardLoaderAgent repeats the same "fetch a board's thread list, and treat a read failure as no list" block in three places: finding the newest thread by title, searching for similar threads, and checking boards for updates. The duplication makes the failure handling easy to drift apart. Consolidate it so every caller shares one behaviour, without changing what any caller does when the fetch fails.

Today findNewThread, the similar-thread search and the update loop each call createBoardLoader on a board, call fetch(), and catch IOException to set their list to null. The first passes this, the second passes BoardLoaderAgent.this, and the third builds a throwaway board with Board.create(0, "", "", board.getKey()) first. Inside these lambdas both references mean the same agent, so the three blocks really do the same thing. The callers then handle null their own way. findNewThread iterates an empty list in its place, the search calls callback.onFailed() and returns, and the update loop continues to the next board. I want one private helper that takes a Board and returns the list or null, and each call site shrinks to a single line.

Returning null keeps every caller's null handling as it is. I could instead return an empty list or rethrow, but the search needs to tell a failure apart from an empty board so it can report onFailed, so null stays. Its comment should say that null means the board couldn't be read or has moved. For the update loop, the helper takes the freshly created board, so building that board stays at the call site. A test should pin down that an IOException from the loader still leads to onFailed in the search, to no match in findNewThread, and to a skipped board in the update loop.